On the item detail screen, a shopper can add an item to the cart without choosing every option. Option rows register as required only when the list draws them, so an option scrolled out of view, or never shown (for example in landscape, where only the first row fits), is skipped. A huge purchase quantity such as 3000000000 is also not rejected with the usual "请填写正确的购买数量" message. Overlapping loads can also close the progress dialog too early. Every option must be required, and bad quantities must reset to 1.

Today, attrNames gets an entry only in the adapter's getView, when a row with sub-options is rendered. A comment there says so: an attribute scrolled out of view before its first display is not required yet. In landscape only the first row shows, so the check that names the missing choice ("请选择您喜欢的长度" in the test) never fires for the later rows. I will fill attrNames for every attribute with a non-empty getSub() as soon as the attribute result arrives, right after it is stored on the application context. I will keep the put in getView, since it only repeats the same key, and drop the outdated comment.

For the count, a value too large for an int makes parsing throw. The catch block only zeroes goodsAmount and carries on, so the order goes through with a bad count. Inside the catch I will also check count < 1. It probably still holds its starting value when parsing fails. If so, I reset the field to "1", show the toast and return, which matches what already happens for zero.

The progress timer uses a new Handler for each call, so an old delayed runnable can dismiss the dialog that a newer request opened. A single field Handler that clears its pending callbacks before posting keeps only the latest timer alive, matching PayWayActivity. The test should run in the land qualifier, type both "0" and "3000000000" and expect the reset and toast each time, then pick only the first row and expect the prompt for the hidden attribute.